The group info screen is hard to read and maintain because its event bus and pull-to-refresh calls go through unclear, meaningless method names (do__3, for__3, do__14, if__5, try__2) and a RefreshEvent type, and opening a member's profile goes through a FriendNavigator helper. Nobody can tell at a glance what these calls do, and they do not match the public APIs of the event bus and refresh layout libraries. The screen should use those libraries' standard, readable calls and the shared chat helper. Behaviour must not change: the same refresh flow, the same event keys and the same member navigation.

Today the screen wires its pull-to-refresh with refreshLayout.do__14(this::refreshGroupInfo) and refreshLayout.if__5(false). When the group info request finishes, it calls refreshLayout.try__2 with false on error and true on success. Every broadcast goes through EventBus.do__3().for__3(...). That covers the "ReceiveImMessage" posts after toggling top-chat, toggling no-disturb and loading the group, "RefreshGroupUserLoca" after a remote member fetch, "RefreshLocalMessage", "ReceiveImUpdateUser" after a rename, and QuitGroupEvent when leaving or dissolving the group. refreshGroupInfo takes a RefreshEvent. Tapping a member calls FriendNavigator.openFriendInfo. The names are unclear, and a reader has to guess from context that these are the event bus's getDefault/post and the smart refresh layout's listener, load-more toggle and finish calls.

The fix is to call the real library APIs directly. EventBus.getDefault().post(...) replaces the bus calls. The layout calls become setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(boolean). The listener's parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, because that is what the refresh listener hands to onRefresh. Otherwise the method reference no longer matches the functional interface. I could have kept thin wrappers with better names, but that would add another layer to understand. Other screens are moving the same way. CircleDynamicListActivity, OperatingCenterActivity and NewMineFragment each switch to setOnRefreshListener, finishRefresh and setEnableLoadMore with RefreshLayout parameters, so this screen should follow them.

For member navigation I switch to ChatHelper2.openFriendInfo, which other screens already import. I keep the exact arguments: mContext, friend.getMember_id(), and groupInfo.getFriends() == 0. I still need to confirm that ChatHelper2.openFriendInfo has the same signature and meaning as the FriendNavigator method. If it is only an equivalent, the last boolean must still carry "the group's friends flag is 0".

The edge cases are about preserving behaviour exactly. The event payloads must stay byte-for-byte identical: the string keys keep their exact spelling, including the "RefreshGroupUserLoca" spelling, and the QuitGroupEvent still carries hxGroupId. Only the dispatch call changes, so existing subscribers keep matching. The "RefreshGroupUserLoca" post must stay gated on cacheMode == CacheMode.ONLYREMOTE. The "RefreshLocalMessage" post must stay on the success path only. finishRefresh must keep receiving false in onError and true in onSuccess, so a failed load still ends the refresh animation in the failure state. Load-more stays disabled, because group info has no paging. refreshGroupInfo still calls loadGroupInfo(1) so the member list skips its cache on pull-to-refresh. The updatePushService work stays on a background thread.

Within this file, the imports change. RefreshEvent and FriendNavigator go, and RefreshLayout and ChatHelper2 come in. Once nothing else references RefreshEvent or FriendNavigator, they can probably be removed. That still needs a look across the project, since further files are being converted in the same pass.

A test should pin down four things. Triggering a refresh calls loadGroupInfo with 1. finishRefresh receives false on an API error and true on success. The same event objects and string keys reach a registered subscriber in each path: top-chat toggle, no-disturb toggle, group load, remote-only member fetch, rename, quit and dissolve. Tapping a member opens friend info with the member id and the friends-flag boolean. A compile check alone catches most mismatches here, but the event keys and conditional posts need an actual subscriber assertion.